Toggling a skip button bound to "landscape_only" does not stick. The button writes the preference under a different meaning than it reads it back with, so the stored value and the label disagree. Each click should store the value the button will read back.

Right now setPreBoolean in SkipButton writes the boolean under the key exactly as given and commits it. getPreBoolean does not read it back that way. It maps "pluginstate" to the string preference "plugin_state" and reads "landscape_only" inverted. A click that stores the plain value is then read back flipped, so the toggle undoes itself. For "pluginstate", the write goes to a boolean key that the reader never looks at.

Changing getPreBoolean, or making callers invert values, would probably disturb other code that relies on the stored meaning. So I make the setter mirror the reader: "pluginstate" writes "ON" or "OFF" into "plugin_state", "landscape_only" stores the negated value, and other keys stay as they are. I still need to check that the reader compares exactly those strings. The doc comment on setPreBoolean has to describe the mapping.

The existing skip_test case covers plain keys. A new test inflates a layout wired to "landscape_only", clicks twice, and checks after each click that the stored value is true and then false, with the label going from "Exit" to "OK" and back to "Exit".